The plugins package defines its own names for Ktor's plugin configuration classes, such as CallValidatorConfig, CharsetConfig, RedirectConfig, TimeoutConfig and TransformerConfig. It also adds requestTimeout, connectTimeout and socketTimeout getters on HttpTimeoutConfig that only mirror the existing *Millis properties. This second layer of names hides which Ktor type is really involved and makes the code harder to follow. Callers should use Ktor's own types and properties directly, and these duplicates should no longer exist.

Today this file declares five typealiases for Ktor plugin config classes: HttpCallValidatorConfig, HttpPlainTextConfig, HttpRedirectConfig, HttpTimeoutConfig and SaveBodyPluginConfig. It also declares three public extension getters on HttpTimeoutConfig. Each getter just returns requestTimeoutMillis, connectTimeoutMillis or socketTimeoutMillis, and all of them add nothing. The internal exceptionHandlers extension is different, because it exposes responseExceptionHandlers under another name, and PluginHooks sits beside it, so both stay. Once the timeout getters are gone, nothing here refers to HttpTimeoutConfig anymore, so its import goes too.

I am deleting the aliases outright rather than marking them deprecated. They are pure renames with no behaviour of their own, and the other modules already move to the io.ktor imports. In the PluginConfigurator file I switch every alias import to the real Ktor class. That file also imports connectTimeout, requestTimeout and socketTimeout, so it has to read the *Millis properties instead. It already swaps other app wrappers too, for example HttpClientCore becomes HttpClient and TypeToken becomes TypeInfo. The remaining files probably need the same treatment, so I should search for any leftover use of the alias names or the three getters. The one subtle point is nullability: the getters returned Long?, and callers that read the *Millis properties should keep treating null as "no timeout". No runtime behaviour should change, so a clean compile plus the existing tests should confirm this.